The app can log in through the SSO service but has no way to upload an image, such as a photo picked by the user, to storage. The wanted flow is to ask the backend for a presigned storage URL for a given file suffix, then PUT the raw image bytes to that URL. This lets image uploads work from the app.

HttpUtil today only builds JSON request bodies: getRequestBody(String) wraps a string with the "application/json; charset=utf-8" media type. The API interface is gaining a call that fetches a MinIO URL for an ssoToken and suffix, and a @PUT uploadImage that takes a dynamic @Url and a RequestBody. Image data on the app side probably comes as an InputStream, for example from a content resolver, so I need an overload that turns a stream into an application/octet-stream body. I read the whole stream into a byte array and do not write a streaming RequestBody. The reasons are that a PUT to a presigned URL needs a known content length, and that OkHttp may replay a body on retry, which a one-shot stream body can't do. For phone images the memory cost is acceptable.

Try-with-resources closes the caller's stream even if reading throws, and the IOException goes up to the caller. The loop stops when read returns a value that is not > 0. End of stream returns -1, and with a non-empty buffer read should not return 0, so this works. A test should check that an empty stream gives a zero-length body, that a stream larger than the 8192-byte buffer comes out byte-for-byte intact with the octet-stream content type, and that the input stream is closed afterwards. Call sites in the other files still need a look to make sure they don't reuse the stream.